The order details screen's binding implementation no longer matches the rest of the app. The fragment now works with the renamed order-details binding type and its renamed views: the refresh layout, the title and subtitle text views, and the two header icons. The list items have also moved from the old adapter type to the card-items list type. The implementation still extends the old binding and refers to the old view names, so it does not build. It needs to match again so that the screen can bind its view model and render its header, clicks, list and refresh.

Right now the implementation class extends OrderDetailsBinding and sets up views through the names backButton, shareButton, orderNumberText and orderStatusText. It reads mViewModel, which it takes from its base class, and it types the items it passes to setupRecyclerView as ItemsAdapter. The fragment now declares its binding as OrderDetailsBinding4. It sets the view model through setViewModel and reaches the refresh layout as refreshLayout. Neighbouring item bindings have had the same kind of renaming, for example titleText becoming hotelName and imageView becoming image. So this class's supertype and field names are probably out of step with the binding it has to satisfy, and it won't compile as it is.

The least disruptive fix is to point this class at the new base and keep everything else the same. The constructor still pulls views from the same bindings slots. The dirty-flag masks stay as they are: 0x10 for listeners, 0x1c for the icon visibility, 0x18 for the recycler, 0x19 for the title and 0x1a for the subtitle. The IndexedClickListener wiring also stays. Only the field names change. backButton becomes shareIcon, shareButton becomes supportIcon, orderNumberText becomes titleText and orderStatusText becomes subtitleText. I'm keeping the listener and visibility assignments on the same views they used before. shareIcon keeps mOnBackClickListener. supportIcon keeps mOnDetailsClickListener and keeps its visibility tied to viewModelExpandedGet. I could rewire clicks by guessing from the new names, but that would change behaviour and doesn't belong in a rename.

The new base probably doesn't expose mViewModel the way the old one did. So I'm declaring a private OrderDetailsScreenViewModel mViewModel in the implementation next to the views, and executeBindings keeps reading it into a local. The setter that writes this field and marks it dirty still needs a look against the new base's abstract setViewModel. Otherwise the fragment's call may not reach the field this class reads. The local for the list changes from ItemsAdapter to CardItems, and the import changes with it. I also need to check that setupRecyclerView in BindingAdaptersKt accepts CardItems in that parameter.

The string formatting now goes through this.titleText.getResources() and this.subtitleText.getResources(). The edge cases are the same as before. A null title or subtitle still gets formatted, but its view is hidden, because the matching non-null flag is false. The comment says the adapter is passed again only when the view model changes or on a full rebind, and that still holds under the 0x18 mask. I'm not changing which string resource either text uses.

Outside this class, the fragment already moves to OrderDetailsBinding4 and refreshLayout. Everything that still refers to the old binding name or the old view ids still needs a look. That includes any layout file whose ids have to produce these field names, because the generated base and this implementation must agree on them.

A test should inflate fragment_order_details and bind a view model with a title, a null subtitle and expanded false. It should check that titleText shows the formatted order-number string and is visible, and that subtitleText is hidden. It should check that supportIcon follows the expanded flag, and that clicks on shareIcon and supportIcon reach handleClick with the indices they had before. Refreshing through refreshLayout should call presenter.refreshOrder.